The video detail screen no longer builds against the shared code it depends on. The base fragment, view helpers, models, adapter, stream-log interface and the screen's observer and click helpers now expose Kotlin-style properties, extension functions and callable handler objects. This fragment still calls the old getter and static-helper forms. It needs to be brought in line with those APIs so the app compiles again. Playback, full-screen, like, retry, next-video countdown and analytics events must behave exactly as they do today, because users should notice no difference.

Today the fragment reaches into its collaborators the old way. It calls getBinding() and getEventHandler() on the base class. It hides and shows views with free helpers like makeGone(ivRetry) and makeVisible(containerHeader), and it sizes the player with convertToPixel(220). It reads user.isUserAuthorized and video.playFormatted as properties and apiError.errorMessage as a field, and it fills the adapter with setVideoList. Its LiveData observers and click listeners delegate to top-level functions such as onLoadingChanged, onVideoStreamChanged, onSingerClicked and createNextVideoCountDown. The anonymous StreamLogConnection overrides a getPlayerTime() method.

The cause is that those dependencies have moved. The base fragment now offers binding and eventHandler as properties, and view helpers are extensions on View and Int. User.isUserAuthorized() and Video.getPlayFormatted() are functions, and ErrorModel exposes getErrorMessage(). The adapter takes a videoList property, and StreamLogConnection declares a playerTime property. The per-screen helpers have become small classes that are built with their context and then invoked, such as VideoDetailAnimationVisibility(binding)(isLoading) or VideoDetailSingerClick(video, fragment)(view). Neighbouring fragments are being updated the same way. VideoProductFragment now uses songPlayerViewModel and videoList, and VideoHomeFragment now calls ifTrueThenVisibleElseGone as a plain extension call. So this file simply has to follow suit.

I could leave thin compatibility wrappers under the old names and keep this fragment untouched. That would preserve two ways of doing the same thing and hide the migration, and the other screens are already moving to the new forms. So I rewrite call sites directly. For the observers I keep each one a single expression that builds the handler and calls it with the emitted value, so the wiring stays readable. The countdown call keeps its named-argument style but now calls PlayerCallbackNextVideoCountdown with the new parameter names, binding and fragment. The returned timer is still started and stored in mCountDownTimer so loadNextVideo can cancel it.

A few spots need care to keep behaviour identical. The retry button must still be hidden before the play link is re-requested. In full-screen exit, the header and detail containers must become visible again, and the player height must still be 220 converted to pixels inside a RelativeLayout cast. In the non-premium branch, btnShowTones must stay invisible, not gone, when the song is not sliceable. The nullable paths, containerNextVideo and animationPlayer inside let, keep their null-safety, with only the call form changing. I have to check whether the next-video container handler really does nothing, because its name suggests a no-op and it is built but not visibly invoked. The user check keeps its null guard before calling isUserAuthorized(). showErrorSnack now receives getErrorMessage(), and I should confirm what that returns when there is no message.

Beyond this file, the remaining dependents of these APIs need the same treatment. Other files in the change are touched too, and RbtSingleListFragment and VideoCutListFragment show accessor forms moving in both directions, so I should not assume one direction everywhere. Navigation argument names, such as videoId in actionGlobalVideoDetail, probably need a look wherever this screen is opened.

A test should pin down that nothing user-visible moved. Tapping retry hides the button and requests the link with the current and previous ids. Toggling full screen swaps visibility, orientation and the fired analytics event. The end-of-video panel appears with a reset progress bar and a running countdown, and closing it or loading another video cancels the timer. Play, pause, next, previous and quality-change events still carry the same video, name and singer values. At minimum the module must compile, and the existing UI behaviour tests should still pass.